The fields in the menu element dialog and its listener say something other than what they hold, and this makes the dialog hard to work on. For example, `originalKey` holds the original category name, `originalName` holds the original key, `keyChanged` says whether the category is valid, and `soundKey` holds the item's title. Related model lookups and the cleanup pass have the same kind of misleading names, and some of their comments are not in English. I want the names and comments to say what each value is. The behaviour of the dialog, validation and cleanup must not change.

Right now `MenuElementDialog` has a set of fields whose names do not match their contents. `menuItems` is filled from `getSubMenuItemNames()`, but the listener uses it only to check whether a typed key is already in use, so it is a list of keys. In edit mode, `originalKey` is set from `item.getOpenTarget()`, which is the category name. `originalName` is set from `item.getKey()`. `nameChanged` is really "key and name are both valid". `keyChanged` is really "the category field passed its checks". `soundKey` ends up as the title written in save. The confusing spot is the rename check in save: `originalKey` is compared against the category text, and a reader would assume it is the shortcut key.

My plan is to rename the fields for what they mean. That gives `usedKeys`, `inputValid`, `categoryValid`, `itemTitle`, `originalKey` (now the real key) and `originalCategory`. I have to be careful with the two "original" fields, because the names trade places. The old `originalName` becomes `originalKey`, and the old `originalKey` becomes `originalCategory`. If I miss any reference, the code will still compile but quietly check the wrong thing. So I will update every reader in `MenuElementListener` at the same time as the fields:
- the category length, uniqueness and word checks;
- the own-key exemption in the key check;
- the preview and title branch.

The model method should become `getSubMenuItemKeys`. Its definition and any other callers still need a look to make sure it returns the same data. In `MainModel`, I will rename the item lookups by what they match:
- `findItemByTag` becomes `findItemByOpenTarget`;
- `findItemByLabel` and `findItemsByLabel` become `findItemByVoice` and `findItemsByVoice`;
- the list models get names based on what they show.

`CleanupThread` calls `findItemByTag`, so it changes too. I will also rename its local lists (`smm` to `emptySubMenus`, and so on) and write its comments in English.

I am only renaming, so all logic stays the same: the length check, the `findSubMenu` uniqueness loop, `renameSubMenu` versus `createNewSubMenu`, and the lowercase key stripping. The null case must also keep working: without a model, `usedKeys` stays null, as before. A test should confirm three things:
- editing an item and keeping its own key is accepted;
- a key used by another item is rejected;
- renaming a category's text calls `renameSubMenu` with the old category name, while an unchanged name on edit touches no sub menu.